The pie-chart vehicle details screen has accumulated some sloppy naming and throwaway temporaries that make it harder to read. The dialog title is built into a variable called "str". Each toast message is first copied into a one-use "msg". The tapped vehicle in the item click handler is called "mSelectedList" even though it is a single vehicle, not a list. Please tidy these spots so the names say what the values are and the needless temporaries go away. Nothing the user sees should change: the same titles, toasts and navigation to the locate-vehicle screen as today.

Right now, after a successful load, the response handler builds the title text from listType ("M", "I", "NP" and the other codes, with an empty string as fallback). It puts that text in a local called str and sets it on text_title. Three error paths each do the same thing: fetch a localized string into a local msg, then pass msg to appUtils.showToastMessage. Those paths are the "No Records found" server message, the network failure branch and the no-connectivity branch. In onItemClick, pichartFilterList.get(position) goes into mSelectedList, which is put on the intent as the "list" extra for LocateVehicle. None of this is wrong in behaviour. The names just mislead or add noise, and mSelectedList is the worst of them, because it suggests a collection when it holds one element.

My plan is small. I rename str to title and mSelectedList to selectedVehicle. I drop the msg temporaries and pass getString(...) straight to showToastMessage. I could keep the temporaries and only give them better names, but each one is used once, right after it is defined, so inlining is shorter and just as clear. I am not pulling the long if/else title chain into a when expression or a helper, and I am not changing the equals calls. That would be a bigger refactor than this cleanup is meant to be, and it would risk changing the text by accident.

The one place that needs care is the intent extra key. It must stay "list", because LocateVehicle probably reads it under that name. Only the Kotlin local changes. The "from" extra stays "pichart". On the network failure path, everything around the toast keeps its order: pageNo is decremented, the dialog is dismissed and the swipe refresh is stopped. The "No Records found" check still compares the raw server message exactly, and any other message is still shown as received. The comment in onItemClick already explains why the click indexes pichartFilterList, and that stays true.

Because behaviour is meant to stay the same, the test is a check for sameness. For each listType, the title should still show the same localized text with the item count in parentheses. The no-records, server-error and no-internet cases should still show the same localized toasts. Tapping a row after filtering should still open LocateVehicle with the tapped vehicle under "list" and "from" set to "pichart".